Activity request codes are scattered as bare numbers such as 10007, 10012 and 10015 across the screens that start other screens for a result and the screens that check those results. Launcher and checker have to agree by hand, and one mistyped number silently breaks the flow. Both sides should refer to one shared, named definition of each code.

ModifyDealPasswordActivity's static launcher calls startActivityForResult with the literal 10012. Its comment notes that the caller must check for the same code. DealPasswordEditActivity does that check with its own copy of 10012, alongside 10011. Nothing ties these two copies together, and the same pattern repeats for 10007, 10010, 10013, 10014, 10015 and 10016 in other screens. I want every such literal to go through a single holder in the common package, ActivityRequestCode, whose fields are named by ordinal (seventhRequest, twelfthRequest and so on). That way the launch site and the check site reference the same symbol.

A shared constants class fits better than private constants on each activity because several codes cross screens. 10007, for example, is launched by ResetDealPasswordActivity and checked in UserAuthenticationActivity and FindDealPwdByAddBankActivity. Each constant must keep its current numeric value so existing behaviour is unchanged. Comments that still quote the numbers should stay accurate against those values. Any remaining literal copies elsewhere in the project still need a look. A test could assert that each constant equals its former number, for example that twelfthRequest is 10012.